In LocalCountryProvider.solve(), the local variable that holds the detected country code is named `provider`, so it reads like a network or ad provider. I want it renamed so the method is easier to read alongside the other naming cleanups across the SDK. Behaviour must stay exactly as it is.

Right now solve() takes the TelephonyManager from the context. It reads the SIM country ISO and upper-cases it if it is non-null and non-empty. Otherwise it falls back to getNetworkCountryIso(), upper-casing that if it is non-null. The result goes into this.country and is returned, and it stays an empty string when neither source gives anything. The local that carries this value is called `provider`. In a codebase full of ad network providers, that name suggests the wrong concept. I'll rename it to `countryCode` in every place it is used.

This is purely cosmetic. I keep the empty-string default, the SIM-first order and the upper-casing. I also keep the quirk that an empty network ISO is still assigned, which gives the same empty result. Nothing outside the method sees the local, so no callers change. A test, if added, should pin down SIM preference, network fallback, and the empty-string result when both are missing.